On the device info screen, two things go wrong. If a server response cannot be parsed, nothing is shown and the user gets no feedback at all. Models 175, 177 and 178 also never see their sensitivity section. The user should get a failure message, and those models should see their stored sensitivity.

The response handler in DeviceInfo catches JSONException and only prints the stack trace. A malformed reply or a missing key therefore ends silently, and the user has no idea whether the request worked. I want to show a Toast in that catch. The message depends on `method`: when it is 0, I use R.string.wrong_value, and otherwise R.string.update_device_failed. That makes the text match the operation that failed, so one generic error does not cover both. The other activities probably get the same catch-block toast, to stay consistent.

The layout logic is inverted. The branch for models 175, 177 and 178 sets infoLayout to GONE, even though it goes on to read the sensitivity and fill in its text. The comment above it even says every model hides the layout. The fix is to set VISIBLE in that branch and rewrite the comment. I still need to check that infoLayout starts out hidden in the layout file, because otherwise the other models would show it. A test should check visibility for each model and check that a bad JSON reply produces the matching toast.